When a PolyTable action group (an ITableActionGroup) contains an entry that is a plain Swing Action rather than an ITableAction, the table fails with a ClassCastException. This happens when it builds the group's menu items, when it registers accelerators for the group, and when it unregisters them. Groups should be able to mix plain actions with table actions. Only entries that actually provide an accelerator should have one set or registered, and the rest should still work normally.

Today, every place that walks the entries returned by ITableActionGroup.getActions() casts each entry straight to ITableAction. The menu-building code does this to call getAccelerator() and pass the result to setAccelerator on the JMenuItem. The registration path casts to call registerAccelerator. Two separate removal paths cast to call unregisterAccelerator. getActions() returns an Action array, so a plain Action entry is perfectly legal at the type level, and the existing comment in the menu code already admits the cast fails for such an entry. Any one of these four spots can throw, so fixing only the menu would still leave registration or removal blowing up.

I'm guarding each cast with an instanceof ITableAction check and simply skipping the accelerator handling for other entries. Plain entries still get their JMenuItem built from the Action as before, just without an accelerator. I prefer this to forcing groups to hold only ITableAction, because mixing in generic Swing actions is a reasonable use. It is also better than wrapping plain actions, which would mean inventing accelerator semantics they don't have. Registration and unregistration stay symmetric because both sides skip the same entries. A test should build a group mixing an ITableAction that has an accelerator with a plain Action. It should show a popup menu, add the group, and remove it through both removal paths. No exception should occur, only the ITableAction's accelerator should be set and registered, and afterwards it should be unregistered.